There is no support for writing a presentation as a PowerPoint 97-2003 (.ppt) file and reading it back. We want the format the factories give for .ppt to round-trip its slide size, slides, shapes, text formatting, fills and pictures. A round-trip test in the binary filter package needs the existing PPTX test sample to build its source document.

Today PptxSample is a package-private final class in com.tf.show.filter.xml, and its static create() method, which zips up a small presentation, is package-private too. It builds a master and layout, and one slide with a title placeholder, a formatted text box, a table, a transition, animation timing and notes. The new round-trip test lives in com.tf.show.filter.binary. It needs that same document as its source: it reads the sample through PptxHandler, writes it with the .ppt writer and reads it back. From that package it cannot reach the class or the method.

I could copy the sample builder into the binary test package. But two copies of the same XML would drift apart. Making the class and create() public is the smaller step, and the sample's behaviour stays the same. The other helpers and the namespace constant P stay package-level, since the test only calls create(). The new test then has to pin down the round-tripped page width, the slide count, the master, the "Hello" title, and the text box's position, runs, bold flags and font size.